The document screen's view model is out of step with the types the rest of the document manager now uses. The screen renders a toolbar state and reads a different set of one-off events. The review-documents picker returns its selection as a different action type, and the review route lives in a new place. The view model still emits, accepts and builds the old types, and it pushes values into its LiveData through an unclearly named method. It should speak the same types as the screen and the picker so the module compiles and the screen receives the events and state it expects.

Today DmViewModel publishes one-off events as DmEvent through a SingleLiveEvent that getEventStream returns. It takes the picker's result as DocumentAction in performDocumentAction and starts review from a Routes.ReviewDocumentsRoute. It seeds currentUiState with ToolbarState.Companion.getDefault(). Every write into uiStateLiveData and dmEvents goes through a method called m, whose meaning is unclear from the name. Meanwhile DMActivity's renderUI now takes a ToolbarState and seeds itself with ToolbarState.Companion.getDEFAULT(). ReviewDocumentsActivity now puts a DocumentAction2 under the "36D4GD" extra, with OpenSameDocument, ViewDocument and EditDocument subtypes. The screen's events now live in DmActivityEvent, whose sealed-style subclasses are Dismissed, Pending, ChangesDiscarded, Completed, Declined, SlateDownloadingStarted and DocumentSaved, plus an Idle singleton.

So the fix is a straight retyping of the view model to match. The field, the getEventStream return type and every posted event move to DmActivityEvent. performDocumentAction and its inner apply switch their instanceof checks to the DocumentAction2 subtypes. startReview takes DocumentRoute.ReviewDocumentsRoute, and the default toolbar state comes from getDEFAULT(). I could keep the old DmEvent and DocumentAction and translate at the edges instead. That would leave two parallel hierarchies for the same events and actions, and the activity and picker have already moved. Following them is simpler and removes the mismatch outright.

For writing into LiveData I replace m with the standard postValue. Most of these writes sit inside Rx callbacks: doOnNext consumers, result handlers, and the download start callback. These probably run off the main thread, and postValue is the call that is allowed from any thread. setValue would need every caller to be on the main thread first, and I cannot promise that for all of these paths. One edge case comes with this choice. postValue coalesces: if two values are posted before the main thread runs, only the last one is delivered. For uiStateLiveData that is fine, since only the latest toolbar state matters. For the SingleLiveEvent it could drop an event if, say, Pending and Dismissed fire back to back. That is worth checking against how SingleLiveEvent is implemented and how close together these emissions can come.

Type compatibility needs a look. Completed, Declined and SlateDownloadingStarted take a LinkResult, so getCurrentMode().getStartSource() and the startSource captured in the download callback must produce LinkResult. DocumentSaved must accept the ReviewDocumentsRoute that startReview receives. The branch in performDocumentAction still throws NoWhenBranchMatchedException for an unknown subtype, and EditDocument still calls openDocumentWithStatus with getDocId() and false.

Callers elsewhere need to follow. Anything observing getEventStream has to switch on DmActivityEvent. Wherever the "36D4GD" extra is read and passed to performDocumentAction, it must be read as DocumentAction2. Anything constructing the review route must use the new DocumentRoute location. Nothing should still reference ToolbarState.Companion.getDefault().

A test should pin down the mapping. A successful complete result posts Completed carrying the current start source. A successful dismiss posts the Dismissed singleton, and the pending path posts Pending. A successful startReview posts DocumentSaved with the same route. The decline and discard paths post Declined and ChangesDiscarded. performDocumentAction should route OpenSameDocument to openCurrentDocument and EditDocument to openDocumentWithStatus with false. A fresh view model should expose the getDEFAULT() toolbar state.